Dialog code across the app imports MaterialDialog under several aliases: AlertDialog, AppDialog and g_2. A reader can mistake these for the platform AlertDialog, or cannot tell what they are at all. Each file should refer to the library class by its real name, so usage is consistent and the type is clear.

Here AdultBirthDatePickerDialog imports com.afollestad.materialdialogs.MaterialDialog as AlertDialog. It then types its alertDialog field and calls the builder through that alias, so it looks like the Android AlertDialog even though it uses MaterialDialog-only builder calls such as backgroundColorAttr and customView. I am dropping the alias and naming MaterialDialog directly in the import, the field type and the Builder call. Behaviour stays identical because the alias only renamed the type.

Keeping one alias everywhere would also make the files agree, but any alias still hides which library is in use, so the real name is better. The field name alertDialog can stay. The same sweep covers NonAdultYearPickerDialog, BaseActivity, ProfileFragment, FilterActivity, SslErrorDialog and CardNameDialog, and other aliased names there get the same treatment. I should check that no file also imports the platform AlertDialog, which would clash. There is no runtime behaviour to test, so a clean compile is the check.